Exhaustive brand switches across the app throw a project-specific UnknownBrandException when a brand ordinal matches no case. They should all throw Kotlin's standard NoWhenBranchMatchedException, so these fall-through failures look the same everywhere and no longer rely on the custom app.lifecycle type.

In MainActivityObserver the toolbar selection checks brandCase against 1, 2 and 3. Any other value throws UnknownBrandException from app.lifecycle. The same custom exception is thrown from the default or else branch of many other brand or ordinal checks: RemoteAcStatusChecker, BrandResolver, several binding classes and DispatchRunnable. Each of them imports it from app.lifecycle. These checks are really exhaustiveness guards for when-style branching, so Kotlin's NoWhenBranchMatchedException is the natural type. I'm swapping the import and the throw in every affected file instead of subclassing or aliasing the custom type. That leaves the conditions and the resolved toolbars untouched.

The change has to be applied across all the call sites together. After that, whether UnknownBrandException is still referenced or can be deleted still needs a look, and any catch blocks that name it need checking too. A stale comment in UsecaseDetailBinding still mentions UnknownBrandException. A test should pin that an unmatched brandCase throws NoWhenBranchMatchedException, while cases 1 to 3 still select their toolbars.